Our Robolectric tests each have their own copy of the walk that gathers the text a screen shows. The copies skip hidden views, lay out RecyclerViews first and visit children in tree order. AppStart's printTexts and StartJobsTest's text(View) both repeat this, so a fix has to be made twice. There should be one shared way to get a screen's shown texts.

AppStart.printTexts and StartJobsTest.collect both recurse over the view tree. Each returns early on a view that is not VISIBLE, calls AppTestSupport.layout on any RecyclerView so its items exist as on a phone, takes the text of every TextView, and descends into ViewGroup children. They differ only in what they do with each text. printTexts prints it indented, skips empty ones and turns newlines into spaces. text(View) appends each one to a StringBuilder with a trailing newline. I'll put the walk in AppTestSupport, next to layout, and have it return the texts as a list in tree order. That leaves filtering and formatting to each caller.

Returning a list rather than a string lets printTexts keep skipping empty texts and flattening newlines. text(View) can then be a String.join on "\n". One edge case needs a look: that join drops the final trailing newline the old code produced. Any assertion in StartJobsTest that relied on that trailing newline needs checking. AppStart then needs its now-unused ViewGroup and TextView imports removed, and StartJobsTest its RecyclerView import.